The "跟我读" (follow-me reading) screen never seems to use media that is already on the device. Its example video and per-example audio get streamed through the proxy even when the book has been downloaded. Offline material is stored per book, but this screen looks for files under the user's id. The screen also needs to keep up with how the other exercise screens now inflate their layout and parse the "datas" word list. The goal is that downloaded video and audio play locally, with streaming only as a fallback.

Today DoReadMainActivity builds its local candidate paths as MyApplication.basePath + myuser.userId + "_" + the file name. That applies to the brush video of the first Word and to each example's audio in the list adapter. When that file does not exist, it falls back to the proxy URL, with "&filename=" plus the name appended. The sibling screens (DoMainActivity, DoFollowMainActivity, DoSayFastActivity, DoExerciseActivity) are moving to key cached media by myuser.curBook, and the comments in the first three now describe the naming as "book id + '_' + file name". So a userId-based lookup here probably never matches what gets stored, and every play goes to the network. I will switch both lookups to curBook and update the comment to say book id. The directory (basePath), the existence check and the proxy fallback stay as they are.

The same pass keeps this activity consistent with the others in two small ways. The content view comes from binding.getRoot(), the standard root accessor of a generated binding, rather than getRootView(). And because "datas" carries a list of Word, I parse it with JsonUtil's list-parsing call, the same one DoExerciseActivity now uses, instead of fromJson. That way words is really a list, and the null and size checks keep working.

There are edge cases. If curBook is unset or stale, the local path simply misses and the proxy path still works, so nothing breaks worse than today. Also, the "&filename=" suffix assumes the URL already has a query part. That is unchanged. A test should put a file at basePath + curBook + "_" + name and check that the local path is chosen, and check that without it the proxy URL is built with the filename parameter.